The call panel crashes in two situations. It crashes when the caller's SIP address has no "@", for example a bare IP such as "sip:192.168.1.20". It also crashes when the "#" DTMF button is pressed while no call is active. Instead, the panel should show the whole address as the caller ID, and the button should do nothing when there is no call.

In onCreateView the caller ID is built by taking LinphoneMiniActivity.address as a URI string, stripping "sip:", and cutting at the index of "@". When there is no "@", indexOf returns -1. substring(0,-1) then throws, and the fragment fails to open. The simplest fix is to cut only when the index is non-negative, so otherwise the stripped string stays whole. I'd rather keep that local than change how the address is formatted upstream. The comment above it should describe the new behaviour.

In the button listener, getCurrentCall() can return null when no call is in progress, and calling sendDtmf on that null crashes. I'll wrap both sends in a null check so the press becomes a no-op. The "#" is still sent twice when a call exists.

A test should pin down two things: "sip:1001@host" gives "1001", and "sip:192.168.1.20" gives "192.168.1.20". It should also check that pressing the button with no current call does not throw.